We have no automated check for one editing path on safety and environment inspections. A saved draft that belongs to a project (type 2, with a project group) can be reopened from the list and moved to the unit level by tapping the "has project" toggle once. When that happens the project picker should disappear. Saving should then resubmit the same record as unit-level (type 1) and send no project group. Please pin this down so a regression in draft editing or in the submitted form shows up right away.

The test class already drives the inspections list with answers stubbed through AppDriver.backend(). I can reuse that setup. The list call, getjtSafetyEnvironmentInspections, returns one record with status "-1", which is how a draft shows up. The detail call, getjtSafetyEnvironmentInspection, returns that draft as environment_inspection_type "2" with project_group_id "301" and duty_project_name "滨河花园一期". Tapping the title should open AddSafetyEnvironmentalActivity with the project name filled in, so I wait for that text before touching anything. That way the toggle acts on a form that has already loaded, not an empty one.

The risk is in the switch itself. The edit screen probably keeps the project group it loaded into state, separate from the visible toggle. If one tap on iv_has_project only hides ll_project, the stale "301" could still go out with the save, or the type could stay at "2". So the test taps once, checks that ll_project is no longer shown, then presses 保存. It waits until a jtSafetyEnvironmentInspectionAdd request has been recorded, giving that call a success answer so the save completes.

The assertions need to separate an update from a new record, and unit-level from project-level. safety_environment_inspection_id must stay "89", so the draft is updated rather than duplicated. environment_inspection_type must be "1". project_group_id must be missing from the form entirely, not sent empty. That last one is the check most likely to catch leftover state. I am only adding this test. If it fails against the current screen, the production code will need a look then.